The share actions in ActivityStatusDetail catch ActivityNotFoundException into a variable named "unused". That name reads oddly and suggests the handler is a placeholder. The catch blocks should use the ordinary exception variable name, so the sharing code reads like the rest of the codebase. User-visible behavior should stay the same.

Two share paths in ActivityStatusDetail are affected. One starts shareIntent for Instagram. The other builds sendIntent with the status text plus a Play Store link for WhatsApp. Each wraps startActivity in a try that catches ActivityNotFoundException into a variable called "unused". Each then shows a short Toast telling the user to install the app first. The name is unclear, does not match the usual convention, and makes the handlers look unfinished. I'm renaming the variable to "e" in both places.

The variable is not referenced in either block, so renaming it cannot change behavior. The Toast text and the LENGTH_SHORT duration stay exactly as they are. I could also log the exception, but that would change runtime output, and this is only a readability cleanup. Other catch blocks elsewhere in the project probably use the same odd name and may need the same treatment. A test could check that each share action still shows its install Toast when no matching activity exists.